In review mode, the product page for product 1410104 has no test showing how the back press behaves after the back-press ad has loaded. The first back should show the ad and keep the page open, and the second back should leave. Without that check, a regression could trap users on the page, or let them leave without seeing the ad, on that build.

The back-press handling in SubstituteMainActivity decides what to do from the product id. That id comes from the build's app id (AppBuildInfo.appId), which AppContext sets at start, and not from the productIdExtra on the intent. So a test that only puts "1410104" in the intent would probably never reach this product's branch. I set the app id to "1410104" with AppBuildInfo.setAppId before launching, and I also pass the extra so the page opens as that product. The app id is process-wide state, so I save the old value and restore it in a finally block. Otherwise it would leak into the other tests in SubstituteJobsTest.

The existing back-press test already uses the same two-press pattern, and I follow it. There is a timing edge case: if the ad has not loaded yet, the first back may simply finish the activity. So after starting the ad SDK through AdTestServer, I wait with idleUntil for SubstituteAdUtils' private backAdLoaded flag, which I read by reflection. The test should then pin down two things: the activity is not finishing after the first back press, and it is finishing after the second.